When the live view's "Snapshot" option opens the dash cam snapshot screen, the vehicle options passed along in the intent can lose their configuration once Android parcels the extras, as a real device does. The snapshot screen needs that configuration to list the vehicle's camera images, so it must survive the trip between screens.

SingleVehicleOptionItem is Serializable and travels in the intent under "toolTipModel". Its configData is a Gson JsonElement, and I expect JsonElement is not reliably serializable. A real device writes the extras into a Parcel, which runs Java serialization, so the configuration is probably lost or serialization fails. The existing test hands the Robolectric intent straight to DashCamSnapshotActivity, so it never parcels anything and never sees the problem. Rather than change the field's type, which Gson mapping and the callers rely on, I am giving the class its own writeObject and readObject. They write options and videoData as they are and write configData as its JSON string, then parse it back with Gson. A null configData stays null.

The test should copy the intent's extras through a Parcel, read "toolTipModel" back with the app's class loader, and assert that its configData equals the one in the original intent. The rest of the test then still builds the screen and checks the two channel rows.